ComposeSlotContent still declares itself and its casts in terms of kotlin.jvm.functions Function0, Function1 and Function2, returns kotlin.Unit, and casts one value to accompanist's MultiplePermissionsState. The classes it works with, such as AppBarAndButtonLambda, NavIconButton and TopAppBarComposable, are moving to the project's own function, unit and permission-state types. Left as it is, this class no longer matches the arguments its callers pass or the return value they expect. The wanted outcome is that every variant accepts, casts and returns the same types as the surrounding code, and that behaviour stays otherwise unchanged.

ComposeSlotContent is one two-argument composable that switches on `variant` and reads the three untyped fields `value1` to `value3`, casting them differently in each branch. Today those casts target Function0 and Function1. The class implements Function2, returns Unit.INSTANCE, and in one branch treats `value1` as a MultiplePermissionsState. Its own comment in the variant that builds a LambdaAction with key 17 already says that "any other u7.a_2 throws ClassCastException". The documentation describes the project's interface while the code still casts to the Kotlin one.

The neighbouring classes are changing in the same direction. AppBarAndButtonLambda, NavIconButton and TopAppBarComposable now implement u7.e, hold u7.a_2 callbacks, and return g7.p_2.a in place of Unit.INSTANCE. This class builds IconButtonLambda and LambdaAction instances and passes click handlers to ButtonKt.c. If it keeps the Kotlin types, its casts and its declared interface will not match what its collaborators pass and expect, and the build or the runtime casts would break at those points. The names u7.a_2, u7.c_2, u7.e, g7.p_2 and Q0.b_2 are unclear in meaning. From how they are used, though, they are the zero-argument function, the one-argument function, the two-argument function, the unit value and the permissions holder.

I could keep the Kotlin types and wrap each value in an adapter where it crosses into the other code. That would mean one adapter per cast site, spread over seven branches. It would also change object identity for the `composer.I(...)` checks, so a fresh wrapper on each pass would look "changed" and rebuild the remembered LambdaAction every time. Switching the types directly keeps the same objects flowing into `I` and `k`, so the remember behaviour stays as it is. This class therefore follows the same direct replacement as the others: the interface, every Function0 or Function1 cast, the constructor's `provider` parameter, the holder cast, and the return value. The Kotlin and accompanist imports then go away.

There are edge cases. In both branches that build a LambdaAction with key 17 or 18, `value3` is still cast to DefaultValueProvider inside the LambdaAction construction. Changing its declared type to u7.a_2 leaves that narrower cast in place, so those branches still need a DefaultValueProvider specifically. The branch that calls `value3` to pick between the error string and the AnnotatedString still casts the result to Boolean. Each LambdaAction variant number stays as it is. The `| ` chaining of the change checks stays too, as does the order of `e`/`G` group calls. Only the type names change.

Outside this file, every caller that constructs ComposeSlotContent must now pass a u7.a_2 as the first constructor argument, and must put values of the new callback and holder types in the other slots. I still need to check the construction sites, and what IconButtonLambda and LambdaAction declare for their parameters, so the casts line up. Anything that reads this class's return value and compares it with Unit.INSTANCE would also need a look.

A test should run each variant through a composer and confirm four things. It should return g7.p_2.a. The click actions should invoke the supplied u7.c_2 callbacks. The permissions branch should accept a Q0.b_2 holder. The variants that build a LambdaAction with key 17 or 18 should still throw ClassCastException when given a plain u7.a_2 that is not a DefaultValueProvider. A test should also confirm that recomposing with the same inputs reuses the remembered action rather than building a new one.